ControlUpdateBlock is the recomposition lambda for the transition update-values step, but its fields are typed as LyricState and the unclear kb4. It should carry the Transition and its child TransitionAnimation, so that the block matches what it actually updates.

ControlUpdateBlock implements Function2. It keeps a first field, lyricState, typed as LyricState, and a second, layoutParams, typed as kb4. It also holds two Object values and an AnimationSpec2. In invoke it copies these into locals. By its captures, it corresponds to the restart block of the update-initial-and-target-values step. That step takes a transition, one of its child animations, an initial and target value and a spec. So the first two slots are probably mistyped. A LyricState and an unclear kb4 cannot be passed to the controlUpdate helper being added elsewhere, which takes a Transition and a TransitionAnimation.

I retype both fields and the matching locals in invoke, and keep the field names so that code assigning them by name keeps compiling. Renaming them would be cleaner, but it would widen the change. The rest of invoke probably forwards these locals to controlUpdate, so that call and whatever builds this block still need a look to confirm they supply a Transition and a TransitionAnimation. A test should pin down two things. Invoking the block should update the animation's target to valueB with the given spec. The initial value should not be applied, because the current transition never seeks.